In the step records histogram, after viewing the year chart and switching to the week (or another non-year) view, tapping a bar selects the wrong day or nothing at all. A tap should select the bar under the finger in every mode, so the details shown match what the user touched.

The tap handler in CustomHistogramView's ACTION_UP branch treats an UP at exactly the DOWN coordinates as a tap. It subtracts paddingLeft and scrollOffset from the x position, checks that the offset lands inside the middle band of a bar slot (between a fifth and four fifths of barWidth), then divides by barWidth truncated to int. But only the year chart is drawn scrolled. scrollOffset keeps its year value when the user switches to week, so week taps are shifted by a stale scroll. The index comes out wrong, or the offset goes negative and the tap is ignored.

Resetting scrollOffset on a mode switch would mean finding every place it is set. It is simpler to apply it only when yearMode is true, which matches how drawing works. I compute tapOffset once and use it for both the bounds check and selectedIndex, so the two cannot disagree. HomeHistogramView has the same handler with the same stale-offset problem, and its slot test uses modulo items.size() instead of barWidth, so it gets the same fix. The test opens year, switches to week, draws the chart, taps the middle of the fourth bar, and expects selectedIndex 3.